In the binding adapter, item click and long-click callbacks report the position the row had when it was bound. If the list later changes without that row being rebound, taps report a stale index. Callbacks should report where the tapped model currently sits in the adapter's data.

Right now onBindViewHolder sets the RxClick click handler and the long-click listener on every bind. Both lambdas capture the `position` parameter and pass it unchanged to mClickListener, mClickLongListener, or the overridable onItemClickListener and onItemLongClickListener. The model is captured as well, and it stays the right object. The `position` is fixed at bind time, though, so an insert or removal above the row without a rebind leaves the index wrong. Any handler that uses it to index into data or to notify a change then acts on the wrong row.

I will work out the index inside each handler at tap time with `data.indexOf(model)`. If that returns a negative value, I fall back to the bound position so callers always get a number. This lookup uses only the model we already hold. It is also what the sibling BaseAdapter does in Kotlin. The vlayout Java adapter instead asks the holder for its adapter position, less the rows of the sections before it. There are two edge cases. First, indexOf returns the first equal element, so duplicate or equals-colliding models resolve to the earliest match. Second, the scan costs O(n) per tap. A test should bind a row, insert an item before it without rebinding, tap, and assert the callback gets the shifted index with the same model. It should also check the fallback when the model is gone from data.